The thread-handling part of this controller is hard to follow because its names describe the wrong things. The field holding the network connect thread is named as if it ran discovery. The field holding the disconnect thread is named after a dialog. The public method that starts the disconnect thread is called a "monitor", and its flag is called "end application" even though all it decides is whether a running connect thread is cancelled first. Please rename these and their join helpers so each name says what the thing does. Behaviour must stay exactly the same.

Right now the controller keeps two thread references. `discoveryThread` is typed `NetworkConnectThread`, and the reconnect path creates, configures and runs it. `dialogThread` is typed `DisconnectThread` and is filled with a `ConnectCleanupThread`. The public entry point `startMonitor(boolean endApplication)` optionally cancels and joins a live connect thread, then starts a new disconnect thread only if none is alive. The helpers `joinDiscoveryThread` and `joinDialogThread` loop on `join()` until each thread is dead, and `joinThreads` calls both. The logic is coherent, but almost every name points somewhere else. Nothing here does discovery, neither thread is a dialog, nothing is monitored, and the flag does not end the application. The Javadoc already says "connect thread" in places, so the code contradicts itself.

The fix is a plain rename. The fields become `connectThread` and `disconnectThread`, following their declared types. The helpers become `joinConnectThread` and `joinDisconnectThread`, and the method becomes `startDisconnectThread(boolean cancelConnectThread)`. The parameter name then states exactly what the condition checks. I'm also updating the Javadoc and the inline comments inside that method so they say "disconnect thread" and "only on request", and no longer mention ending the application. I considered changing only the comments, but comments that disagree with identifiers are what make this confusing in the first place. The identifiers carry the meaning at every call site, so they are what has to change.

I'm deliberately keeping behaviour identical. The cancel-then-join guard keeps the same three conditions. The "at most one live disconnect thread" check stays the same, and it still instantiates `ConnectCleanupThread`. The reconnect path still calls `run()` directly on the new connect thread instead of `start()`, so it still blocks the caller. `joinThreads` keeps its order: connect first, then disconnect. I'm not touching the odd indentation in the two call sites or in the start method beyond the renamed tokens. Reformatting would blur what is purely a rename.

Because `startMonitor` is public, renaming it breaks any external caller. Inside this class both callers pass `true`: the logout/credentials path and the runnable that re-checks `connectionState.isConnected()`. I'll update both. I still need to search the rest of the project, including reflection or string-based lookups, for other uses of `startMonitor`. Any I find would have to be updated too. I also want to check that nothing else refers to the private fields by name, for example through serialization or injection. The `@Resource` annotation sits on the channel field, not on these, so the renamed fields should be unaffected.

There are edge cases to keep intact. When the connect thread is null or already dead and the flag is true, no cancel or join happens. When the flag is false, a live connect thread is left running while the disconnect thread starts. When a disconnect thread is already alive, no second one is created. The join helpers must still tolerate a null reference.

Since this is a pure rename, the existing tests should pass after updating the method name. If none exist, I'd add a few. One checks that `startDisconnectThread(true)` with a live connect thread cancels it and returns only after it has died, before the disconnect thread starts. Another checks that `false` leaves the connect thread alone. A third checks that two calls in a row while the first disconnect thread is alive produce only one thread. The last checks that `joinThreads` returns with both threads dead.